The old tablet's system settings have no screen for the existing appointment reminders. Staff can add a reminder or edit one through the form, but they cannot see the reminders already saved, and they cannot remove one. We want a 自动提醒 page that lists the saved reminders, with each one showing the person and phone, the pet, and the appointment time. Each reminder should open for editing or be deletable, and the list should reload when the form closes. Without this, staff cannot check or clean up reminders from the tablet.

Today the reminders presenter handles only adding and editing, through addRemin and editRemin, which answer the view with showAadReminState and showEditReminState. Nothing asks for the list, and nothing deletes a reminder. The new screen, AutomaticReminderActivity, builds its own CurrentRemindPresenter as the CurrentRemindContract.View. So the presenter needs two more entry points: getData, which ends in showData with an ArrayList of CurrentRemind, and delRemin, which ends in showDelectState with a Boolean. The model does the decoding and mapping. getData in the model turns a non-"0" result, or empty or "null" data, into an empty list, and it fills in missing type names from the remind types. delRemin reuses the model's post.

I follow the pattern the presenter already uses. Each call subscribes on io and observes on the main thread, composes RxLifecycleUtils.bindToLifecycle(mRootView), and uses an ErrorHandleSubscriber on mErrorHandler. Failures then go through the shared RxErrorHandler and nothing extra is needed in the view. I could have routed everything through one generic helper, as the push settings presenter does, but two short methods match the methods already in this class. I update the class comment to list the new callbacks.

The contract has to declare getData and delRemin on the Model and showData and showDelectState on the View, and every existing implementer of that View needs a look. A test should check that an empty or failed response shows an empty list rather than an error. It should also check that the delete state reaches the view unchanged, so the screen can reload after deleting.